Reading Srp config values such as the pager offscreen limit or the waterfall gap requires casting `c().config().page()` or `.list()` to the concrete `SFSrpConfig` inner classes at every call site. This is noisy and fragile. Config accessors should return properly typed objects so callers read fields directly.

Today `BaseSrpViewPagerView` reads `PAGER_OFFSCREEN_LIMIT` by casting `c().config().page()` to `SFSrpConfig.PageConfig`. `BaseSrpListPresenter` does the same with `SFSrpConfig.ListConfig` for `WATERFALL_GAP`. The accessors probably return a base or generic type, so every consumer has to know the concrete class. A wrong cast would fail only at runtime. I want the config accessors to return the Srp-specific types, most likely through generics on the config class or covariant return types. Then the call sites read `c().config().page().PAGER_OFFSCREEN_LIMIT` directly, and the `SFSrpConfig` import goes away.

The change really lives in the config and core classes, which still need a look. Every other caller that casts these accessors should drop the cast too, or it becomes redundant. Behaviour should stay the same: the limit is still applied only when it is greater than zero. A test should check that a configured positive limit reaches `setOffscreenPageLimit` and that zero or negative values leave it untouched.